The kiosk test activity misbehaves in two ordinary situations. When the screen is rotated, the destroyed activity stays registered with the shared controller and keeps receiving callbacks. A catalogue where the first title has no products makes the activity's post-update checks throw on an empty list. A title with no issues trips the same kind of check. The activity should stop hearing from the controller once it is destroyed, and a product-less title should still be listed with its issues. Tests should cover both situations so they do not come back.

Today onCreate takes the shared controller from KioskKitController.getInstance, registers the activity as a listener, connects and builds the UI. Nothing ever removes that listener, so after a recreate the old instance is still called back by a singleton that outlives it. The callback that runs launchTests calls issues.get(0) and _titles.get(0).getProducts().get(0) with no checks, so an empty issue list or a first title without products throws. A catalogue with an empty products array is valid, so this is a real failure and not an edge case to ignore. In the activity, I plan to override onDestroy, call removeKioskKitControllerListener there and then call super. I am not going to weaken the reference or have the controller track lifecycles. I also plan to guard the issue query and the product queries with isEmpty checks, leaving the other controller calls as they are.

Product.getAutoId also needs a fix. It counts from a static int that resets every run, so "auto1" in one run can collide with a stored row from an earlier run. I plan to switch it to "auto" plus a random UUID and update the javadoc to match.

For the tests, I want a small titles helper that digs the titles ListView out of the content view. The first test builds the activity with an ActivityController, keeps the original titles list, recreates, and waits for the new list to show "Sea News". It then checks that the old list's adapter is still empty, which shows the old screen got no callback. The second test rewrites the catalogue file so the product array is empty. It then checks that the title still appears, its issue "Whales" is listed, and the products column is empty. The activity must not crash along the way.